An open chat screen does not refresh when a new message for its conversation arrives by push. The push receiver announces new messages under one broadcast action, and the conversation fragment listens for a different one. The open conversation should update live when its own messages arrive.

ConversationFragment registers notifyReceiver for "com.example.app.NOTIFY_HAS_NEW_MESSAGES". In onReceive it reads the "ID_NEW_MESSAGE" extra and refreshes only when that extra matches the conversation on screen. The push receiver is being changed to send "com.Zaltalin.TgApp.NOTIFY_HAS_NEW_MESSAGES" with "ID_NEW_MESSAGE" set to notification.data.identityOrigin. The fragment still uses the placeholder package name, so no broadcast ever reaches it. The fix is to switch both the IntentFilter and the action comparison in onReceive to the same app-prefixed string. They have to match each other and the sender.

A shared constant would stop the names drifting apart again. For now I keep this a string change and leave the receiver's conditions as they are. I should probably also check whether any other listener still expects the old "NEW_MESSAGE" action. A test should send the new action with a matching ID and confirm the fragment refreshes. It should also check that a different ID is ignored and that the old action string no longer triggers anything.